The finished-courses list adapter in the course module still calls image and navigation helpers with unclear names, a special shaped image view, and model accessors that no longer match the enrollment data shape used elsewhere. Its sibling adapters for ongoing courses, orders and lessons already read course data through the data/thumb/name fields and use the standard image loader and router. Bring this adapter in line so finished courses show the right cover and title, the comment button decision uses the current comment list, and tapping a course still opens its detail web page.

Right now the adapter keeps an image loader of type d_2, obtained through d_2.m(), with options of type c_2. It loads covers through a single-letter method a(...). Navigation to the course detail page goes through e0.a_2.f().a("/common/web/activity"). I can't tell from the names what these wrappers are. The cover view is a ShapedImageView from the common module. Course fields come from enrollment.getCourse().getDetail(), using getCover, getTitle and getId. The comment check reads getComments().getList().size(). The sibling adapters that are changing with this one have dropped that whole vocabulary, so this adapter has fallen out of step with the model and with the libraries the module now uses.

The fix is to speak the same language as UnderwayCourseAdapter, OrderAdapter and LessonListAdapter. For images that means ImageLoader.getInstance() with DisplayImageOptions, and each load goes through displayImage. Navigation becomes ARouter.getInstance().build(...), and the withString and withBoolean chain carries on unchanged. The course fields become getData().getThumb(), getData().getName() and getData().getId(), and the comment list becomes getComments().getData(). I could keep the old wrappers and only fix the accessors. That would leave this one adapter as the odd one out, and the other adapters point clearly to the standard loader and router, so I am converting everything together.

The cover field moves from ShapedImageView to a plain ImageView. The sibling adapters drop that import too, so this matches them. I still need to check that the view holder's cast lines up with the layout, and that the layout still produces the rounded look some other way if that look matters. The success toast after a comment changes from ToastUtils.success to ToastUtils.info. That is probably about what the toast utility offers or about a shared style. I should confirm info exists with the same signature and returns something that has show().

Edge cases keep their current handling. The view tag still holds the bare cover URL, while the load request adds "?x-oss-process=style/w_240". Rebinding the same course therefore skips the load, and any exception resets the tag to an empty string so the next valid cover loads. A null data object or thumb still throws inside the try, so the catch behaves as it did before. The title falls back to an empty string. The comment block treats a size of 0 or less as "show the button", and a null comments object still lands in the catch that hides the button. On click, a missing data object is swallowed and the tap does nothing, exactly as the existing comment says.

Other code has to agree with these names. The CourseEnrollment model must expose getCourse().getData() with getThumb, getName and getId, and getComments().getData() as a list. The imageOptions initialisation in the constructor has to produce a DisplayImageOptions, probably through the same LogoImageOptions helper the lesson adapter now uses. I should check that too, along with the ARouter and image loader dependencies in this module's build setup.

A test should pin down a few behaviours. It should show that the cover loads once per distinct thumb URL, with the style suffix appended and the bare URL kept as the tag. It should check that the title shows the course name. It should check that the comment button appears only when the comments data list is empty. And it should check that tapping an item builds the web route with the URL formatted from the course data id, the localized title and isProgressBar set to false.